The web JavaScript bridge no longer matches the rest of the app. The surrounding code now uses a different helper for getting the current activity, a different package for the restart event, a different name for the authenticator's token accessor and for the view-model flag about the step-style toolbar, and different names for the web-fragment UI tasks. Because of this, the bridge breaks the build. It should be brought in line so the app compiles again. Every JavaScript call (exit, loading, navigation, sharing, toasts, steps, login) must behave exactly as it does today.

Today JsBridge wraps a WebFragment and exposes methods annotated with @JavascriptInterface. Most of them hop onto the UI thread through ActivityTracker.currentActivity().runOnUiThread and pass a small runnable that carries the fragment and a mode index. For example, hideLoading sends an action runnable with mode 0 and showLogin sends the same runnable with mode 1. showLoading and navigateTo both use a text runnable, with modes 0 and 1. getToken reads authenticator.token() from the shared UserViewModel and falls back to an empty string. The title-and-content share call is skipped when viewModel.hasCustomNav is set.

The problem is that the pieces this file depends on have moved or been renamed. The sibling web classes already call AndroidUtils.currentActivity() instead of ActivityTracker. ToolbarRunnable already reads viewModel.isStep where it used to read hasCustomNav. WebViewHandler already dispatches WebFragmentNavigateTask where it used to use FragmentTextRunnable. RestartEvent now lives under app.event rather than app.events, and the authenticator exposes getToken(). Until this file follows, it references symbols that no longer resolve, so the module won't build.

I'll do a straight rename pass rather than rework how the bridge dispatches. The simplest option would be to keep local wrappers or typealiases with the old names. That would leave two vocabularies in one package and hide the real API from anyone reading the bridge. The sibling files have already switched outright, so I'll do the same. The old runnables map onto the new tasks one to one. FragmentActionRunnable becomes WebFragmentDismissTask, FragmentTextRunnable becomes WebFragmentNavigateTask, and RedirectRunnable becomes WebFragmentOpenTask. MessageRunnable, ShareRunnable, ToolbarRunnable, ToastTask2 and IndexedRunnable keep their names. The ActivityTracker import goes away and the AndroidUtils import comes in.

The mode indices have to survive exactly, because they select behaviour inside the tasks. hideLoading keeps 0 and showLogin keeps 1 on the dismiss task. showLoading keeps 0 and navigateTo keeps 1 on the navigate task. WebViewHandler uses 2 and 3 for its own navigation paths. I also want to confirm that isStep means the same thing hasCustomNav meant. ToolbarRunnable uses it the same way when gating the back-arrow icon, which suggests a pure rename, but I'll still check the view model. The taskPoint guard on fragment.isDetached is a Fragment property, not one of the renamed binding flags, so it stays as is.

I'm also making the fragment constructor parameter a public val instead of private. That is probably because something outside the bridge now reaches the fragment through it, maybe one of the new tasks or the code that builds the bridge. I'll check those callers before settling on it. Elsewhere, the bridge only forwards the fragment, so the other binding changes don't touch this file. Those are isBindingDestroyed becoming bindingDestroyed and binding becoming nullable. The empty-string fallback in getToken stays, so JavaScript callers still never receive null.

For verification, the main bar is that the app module compiles with no leftover references to ActivityTracker, app.events or the old runnable names. A useful instrumented test would load a page that calls each bridge method. It would then assert that showLoading and hideLoading toggle the loading UI and that navigateTo opens the link. It would also check that the share call is suppressed when isStep is true, and that getToken returns "" when there is no token.